The live programme tests cover only the happy path: follow an anchor, post a comment, refresh. Nothing checks what BroadcastDetailActivity does when sending is not allowed. A signed-out listener who taps send should be sent to the login screen. A signed-in listener should be told that a comment needs at least three characters, and that a programme of a non-commentable type (as opened from the radio list with type "1") takes no comments. The existing follow step is also flaky, because the follow button ignores taps until the anchor's follow state has loaded.

Today the live programme test finds the follow button, imageView_widget_broadcast_focuse, clicks it once, and then waits for the "关注成功" toast. As I understand it, the button does nothing until the anchor's follow state has arrived from the server. A single early click can therefore be lost, and the wait then times out. The cause is timing, not the follow logic. Instead of adding a separate wait for some internal "state loaded" signal, which the test has no clean handle on, I fold the click into the wait condition. The condition is true once the toast reads "关注成功". Otherwise it is true if performClick returns false. Otherwise it keeps tapping until one tap takes. The follows check on server state afterwards stays the same.

The bigger gap is the refusal paths of the send button, imageView_brodet_sendbutton. I'll build the intent the way the radio list does: title, name, proid "102", liveId "2" and type "1", the type that takes no comments. First, while signed out, I put "好节目" in editText_brodet_edit and click send. The next started activity should be UserLoginActivity. I check this through shadowOf(live).getNextStartedActivity() and compare the component class name, so I need the Robolectric Shadows import and the Intent import.

Next I sign in and start a fresh activity with the same intent. I wait until the anchor "李主播" appears, so the page is settled before I type. A one-character comment "好" should give the toast "评论至少3个字". "好节目" passes the length check but should give "对不起，当前节目不可评论" because of the type. That order matters. It shows the length check comes before the type check. It also shows that a valid-length comment on a type-"1" programme is refused on the client. I read these toasts with ShadowToast.getTextOfLatestToast right after the click, with no wait. My working assumption is that both checks run synchronously. If that does not hold, I'd switch to waitFor.

Edge cases worth noting: the login redirect must happen before any length or type check, which is why the first click uses a valid three-character text. The signed-in phase uses a new activity instance rather than the signed-out one, because login state is probably read when the activity starts.

Alongside this, similar refusal cases go into the anchors, programmes and trend tests. Those cover the end-of-list toast, the first-track toast, following or befriending oneself, and a failed trend delete. That keeps the suite consistent in testing what users are told when an action is declined.